The search keyword click listener, like the other list click listeners, implements an item-click interface whose name and method name (c and a) say nothing about their purpose. It should plug into the adapter library's standard item-click listener so keyword taps are wired through the normal API and the code is readable.

Today SearchKeywordClickListener holds a SearchHistoryPage and implements g.d.a.a.a.h.c, overriding a(adapter, view, position). Inside, it casts adapter.data[position] to KeywordsBean and goes on to record history and search. The handler works, but the interface and method names are unclear, which makes it hard to tell that this is an item-click callback. The adapter library already ships com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking the same three parameters, so I switch the import, the supertype and the override name and leave the body alone. Writing a local wrapper interface would only add another layer.

The body stays untouched, including the existing null-keyword handling the comment describes; I only change the contract. The same switch is needed across every listener that uses c, such as DayPick, Group, ChildGroup, Tag, Spinner, Recharge and Filter. FilterItemClickListener also has to read adapter.data instead of b_3. Call sites that pass these to setOnItemClickListener probably need a look so they match the new type. A test should check that tapping a keyword still runs the same history and search path.